Two bugs in the PDF fragment need fixing. A page that finishes loading is treated as part of an annotation based on the wrong page number, so the bookmark closes and annotation loading fires at the wrong moments. Separately, refreshing search highlights can crash with a ClassCastException when the search content is not a text search session. Annotations should react only to pages they actually cover, and refreshing highlights should never crash.

When a page's content loads and `pageNumber` differs from `triggerPageNumber`, the code checks whether the annotation's `AnnotationPlace` spans `triggerPageNumber`. That is the wrong variable. The question here is whether the page that just loaded falls inside the annotation's start and end pages. Testing the trigger page means almost any load can close the `BookmarkView` and call `annotationController.onPageContentLoaded()`, even for pages the annotation does not touch. The fix is to test `pageNumber` against the inclusive start and end bounds. The check that the loaded page has words stays as it is. A test should load a page outside the annotation's range and confirm nothing fires, then load a page inside the range and confirm it does.

In `refreshSearchHighlights`, the guard only checks that `getSearchContent()` is non-null before casting it to `TextSearchSession`. Any other content type will throw. I'll replace the null check with an `instanceof` test, which also covers null. Non-text content then goes to the existing else branch, and a test should cover that case.